On a search category page, the gallery-style rows of goods should show a star-rating image for each item's average review point. Today nothing checks that this works. A row could show no stars, or the wrong number of stars, and no one would notice. I want the test suite to cover it. For example, opening the Makeup › Lips category should show the velvet matte lipstick (丝绒哑光口红) with the star image that matches its average point in the product fixtures. The stars are how shoppers judge reviews at a glance.

The search jobs test class already opens category pages through PageUri.startRestoreActivity, and it reads rows of the RecyclerView with helpers like attachedRow and texts. Those checks only look at text, such as the property labels 口红 and 唇釉. None of them looks at the rating image, so a broken mapping from average point to star drawable would still pass. I'll add a test that opens the Lips category with the same deep-link style the other tests use, then finds the gallery row that holds the velvet matte lipstick.

I won't rely on attachedRow with a fixed position. Instead I'll walk the adapter. For every position whose view type is SearchCategoryAdapter.ITEMS_GALLERY, I create a view holder, bind it, and collect its texts. Then I pick the row where shows finds 丝绒哑光口红. That keeps the test stable if section order or row counts shift. It also avoids depending on what the layout happens to attach in Robolectric's viewport. Binding by hand does go around the adapter's own attach path. That should be fine, because what matters is the bind logic that sets the ImageView with id rating_view. If the product never appears, the test throws an AssertionError that names it, so a fixture change shows up clearly and doesn't pass by accident.

The fixture products.json gives this lipstick an average point of 5. As I read the scale, the point runs 1 to 10 and that maps to one star, so I expect R.drawable.star_rating_1. I still need to confirm that mapping against the adapter's code rather than assume it. The test should first assert that the drawable isn't null, with a clear message. Then it should compare the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). That needs imports for Drawable and ImageView. Nothing outside the test changes.